The binding implementation for the editable material image tile is named NewMaterialEditItemBinding2. That breaks the usual pattern of naming an implementation after its abstract binding with an "Impl" suffix. It is confusing next to NewMaterialEditItemBinding and hard to trace back to NewMaterialEditItemVhBinding. It should follow the convention, and the mapper must keep creating it for the same layout tag.

For the LAYOUT_BBXFRAGMENTNEWMATERIALITEMIMAGE case with the tag "layout/bbx_fragment_new_material_item_image_0", DataBinderMapperImpl currently constructs a NewMaterialEditItemBinding2. That class extends NewMaterialEditItemVhBinding. The "2" suffix says nothing about what it is, and it sits right beside the unrelated NewMaterialEditItemBinding import, which invites mix-ups.

I'm renaming the class to NewMaterialEditItemVhBindingImpl so it pairs with its abstract parent. Its public and private constructors get the new name too. I'm only renaming, not merging it into another binding or adding an alias: the body, the four-slot mapBindings call and the click callbacks stay the same. The mapper needs its import and the `new` expression updated, and the tag check and the IllegalArgumentException message stay as they are. Other references to NewMaterialEditItemBinding2 elsewhere in the project probably exist and still need a search. A test should inflate that layout through the mapper and check that the result is a NewMaterialEditItemVhBinding and that an invalid tag still throws.